The progress row content, along with several buttons and text fields, takes padding as `layout.lazy.PaddingValues2`. The rest of the UI uses the standard Compose `PaddingValues`. These components should accept and store the standard type, so callers can pass ordinary Compose padding without a mismatched wrapper.

Today `ProgressRowContent` stores its `padding` field as a `PaddingValues2` from the `layout.lazy` package, and its constructor requires that type. `AnimatedStepRow`, which probably builds this lambda, has the same signature. `SteppedProgressKt` passes it a freshly built `new PaddingValues2(4, 4, 4, 4)`. The same duplicate type runs through `ButtonData`, `IndicatorLambda`, `TextFieldLambda` and the text field layout code. In `ButtonData` the field is already declared as `PaddingValues` while its constructor takes `PaddingValues2`, so the two types are clearly meant to be one. Because the type is shared, I can't change this class alone.

I'll switch the import and both field and constructor types to `androidx.compose.foundation.layout.PaddingValues`. Every caller that constructs `PaddingValues2` directly will instead use the `q_2.b(...)` factory, with a trailing 0 argument. This file only stores the padding and hands it on, so it needs no logic change. I'll still check that whatever reads `padding` downstream expects the standard type. A test should confirm that a stepped progress row still renders with 4dp padding on every side.